The chess board view signals the hosting activity using raw integer message codes, sometimes written as arithmetic like 102 + 12. Nobody can tell from a call site which event is meant, and a typo would silently send the wrong event. Every message code the view sends or clears should be readable by name and kept consistent everywhere.

Right now the view posts to mActivityHandler with literals. Some are plain numbers (106, 114, 115, 123) and some are sums (102 + 4, 102 + 12, 102 + 13). The sums resolve to the same codes as the plain ones, 106, 114 and 115, so the draw offer and resign offer are already spelled two ways across the class. The cleanup path also clears a long run of numeric codes one by one. I'm replacing every literal with a named constant: the CPU draw offer, the CPU resign offer and the promotion request here, and the rest (finish game, 960 castle popup, game over, move played, and so on) where they occur. Each name has to keep its current value so the activity's handler switch still matches. Codes 0 through 3 stay as they are.

The removeMessages list has to use exactly the same names, or a pending message could survive cleanup. Behaviour does not change: the stage 2 and stage 3 key paths still return false, and the resign dialog is still skipped in multiplayer. The receiving side probably needs to switch to the same constants too. A test should check that each constant equals its old literal, for example that the draw offer is still 114.